Tapping the Feedback row on the My page does nothing visible: no mail app opens and no dialog appears. It should open the user's mail composer, with the subject prefilled with the app name and version. If no mail app is installed, it should quietly do nothing.

The click handler behind the feedback row, onRunTimingProbeClick, runs the same body as runTimingProbe, which only touches the stored package name and sometimes clears it with AppContextProvider.setPackageName(""). Nothing the user can see happens, and the existing test even asserts that no activity starts and no dialog shows. I'll keep that body as it is and, once it finishes, call a new private helper on the fragment. The helper builds an ACTION_SENDTO intent with a "mailto:" URI and sets EXTRA_SUBJECT to AppUtils.getAppName(), a space, then the text of tvVersion from the binding. I use SENDTO with mailto: rather than a share-style send intent so that only mail apps match.

The edge case is a device with no mail app. I check resolveActivity against the package manager and skip startActivity if nothing resolves, which avoids an exception. runTimingProbe stays unchanged, so the doc comment on onRunTimingProbeClick needs updating, since the two methods will no longer be equivalent. The test should click once with nothing registered and expect no started activity. It should then register a resolver for the mailto intent, click again, and check the action, the data string, and the subject.